The classes behind our drag gestures have names that no longer say what they do, and the same kind of handler goes by different names in different places. The drag gesture handler uses a "start callback" and a "drag callback". The search layout's divider uses a handler with yet another name but the same constructor shape. This makes the slider and divider code hard to follow and easy to get wrong. I want these handlers named consistently and descriptively, with the class comment updated to match. Behaviour must not change in either drag mode or for the divider.

Today DragGestureHandler builds two helper objects for each gesture. The first is a DragStartCallback made from scale, offsetState and the mode. The second is a DragCallback made from scale, minOffset, maxOffset, the mode, dragState, onChange, offsetState and index. Both go to z.j0_2.f together with two StateCallback instances: codes 4 and 5 for mode 0, and 6 and 7 for mode 1. Any result other than COROUTINE_SUSPENDED becomes T5.q_2.a. ResponsiveSearchLayout separately remembers a DividerDragHandler built from extent, onLayout and mode 2. That handler has the same (float, i0.c0, int) shape as DragStartCallback. It is probably the same mode-switched value handler under a second name.

The problem is the naming. "DragStartCallback" and "DividerDragHandler" suggest two different things where there is probably one handler with three modes. "DragCallback" does not say it applies a slider drag clamped between minOffset and maxOffset. I plan to use SliderValueHandler for the value handler everywhere, including the divider's mode 2, and SliderDragHandler for the drag handler. I prefer one shared name that both call sites use over keeping two aliases or adding a divider-specific wrapper. With two names, a reader may think the mode-2 path is separate code when it is not.

This is a pure rename, so the constructor arguments and their order stay exactly as they are. The modes also stay as they are: 0 and 1 from DragGestureHandler, 2 from the layout. The class comment on DragGestureHandler names the callbacks the mode is passed to, so it has to follow the rename. The comment in ResponsiveSearchLayout about the extent floor of 1 has to follow it too. Beyond these two files, the class declarations themselves and any other references still need a look and an update. Stale imports or comments would leave the confusion in place.

A test should check that behaviour is unchanged. Mode 0 still pairs with StateCallback codes 4 and 5, and any other mode with 6 and 7. onStart, onEnd, onCancel and the drag handler still share the same offsetState. A suspended result is still passed through, and any other result is still replaced by the unit value. For the divider, the test should confirm the handler is still rebuilt when extent changes, and that an extent below 1.0 is still raised to 1.0 before it is passed in.